The detail-screen tests for freelance projects and needs check descriptions, other listings and invite flows. They never check the budget each screen shows. A wrong amount, a missing currency word or Latin digits where Persian digits belong would go unnoticed. Add checks so each detail page is held to its own budget, written the way the app writes amounts.

Right now the project detail test asserts the description in tv_project_show_description, then moves on to the owner's other projects and the proposal button. The need detail test opens "نیاز به عکس" and goes straight to the asset invite. Neither checks tv_project_show_budget or tv_need_show_budget, so budget formatting is not covered. The two screens seem to format money differently. The project budget probably reads as the enToFa-converted "200,000" followed by " تومان " with a trailing space. The need budget probably runs the whole string, "50,000 " plus R.string.toman, through enToFa. I'll mirror each form exactly rather than force one shared expectation, because unifying the screens is a separate change and would break these exact-match assertions.

Each assertion goes right after the screen opens, and the project one sits beside its description check. That way it pins the budget of that specific item from the fixture data and not some neighbouring one. The spacing and digit conversion have to match exactly, or the test fails on a cosmetic mismatch. It's worth confirming against the views' actual setText code before settling the expected strings.